The setting-change functions announce a watch face config change through an unreadable helper call, h.q.a.a.a(...).c(...). The rest of the code is moving to readable framework names, and this file should match. After an edit, receivers should still be notified in the same way, only after the preference is written.

SetBoolSettingFunction writes the boolean into the "watchface_config_" + packageName preferences with apply(). It then sends an Intent with action "ACTION_WF_CONFIG_CHANGED" through h.q.a.a.a(this.appContext).c(...). That call is a local broadcast send, but nobody can tell that from its name. The receiving side, LocalReceiver, is also moving to LocalBroadcastManager.getInstance(service).registerReceiver/unregisterReceiver for the same action. So the sender should use LocalBroadcastManager.getInstance(appContext).sendBroadcast. That keeps the sender and receiver on the same manager and the same behaviour. I am not switching to Context.sendBroadcast, because a global broadcast would not reach a receiver registered only with the local manager.

SetIntSettingFunction makes the same call, so it needs the same replacement. The androidx.localbroadcastmanager import must be added. Its dependency probably needs checking in the build. The order stays as it is: edit first, then notify. A test should set a bool, check that a receiver registered for ACTION_WF_CONFIG_CHANGED fires, and check that the receiver reads the new value.